In the support hub, picking an answer in the generic listing opens its page through a go_to success action, but the page comes up without its rows. The action is found and the page id is right. The items inside the action, and the snippets inside those items, are not read into their proper types, so the listing has nothing to show. The chat's actions and snippets should be read with the chat's own parsing setup, which knows those types, so that the page shows its items. In the test case, that is one "empty_snippet" row.

Today the app sets up a "CHAT" network context from ChatNetworkPreferences, and a separate one for the dining SDK. Nothing connects the atomic UI library's Gson lookup to the chat's Gson. When the chat SDK reads an action such as go_to, and the snippets nested in it, it probably asks GsonRegistry for a Gson under a key like "CHAT". It finds no provider there and falls back to a Gson that lacks the chat's deserializers. The items then come back without usable type or data, and ChatGenericListingFragment's adapter stays empty even though goToActionData is set.

I want to register an AtomicProvider under the "CHAT" key in GsonRegistry.gsonProviders. Its getGson returns BaseGsonParser.getGson(AdapterFactoryTypes.APP, "CHAT"), which is the Gson built for the chat's network context and holds its deserializers. I considered adding the chat's adapters to some shared default Gson, but that would leak chat-specific types into every other reader. A keyed provider keeps them scoped. handleActionType has nothing to do for the chat, so it stays empty. The registration goes right after the "CHAT" NetworkContextHolder.initialize call, so the context the Gson is built from already exists. I still need to check that the chat SDK actually looks up this exact key string and that nothing reads the registry earlier in startup. I'll add a comment there explaining why the registration exists.

The listing test should pin down the outcome, not just that the action arrived. The single item of goToActionData should have type "empty_snippet", and the adapter's itemCount should be 1. The existing pageId "p1" assertion stays. This work runs alongside other host changes, such as ChatSDKMainActivity becoming the window's interaction host, but those do not affect the parsing path.